When PermissionsManager has to ask the user for missing permissions, the caller's action never hears back. The user allows or refuses, and neither onGranted nor onDenied is called. Callers such as the courier log, which asks for storage when it has none, can't go on after a grant or tell the user after a refusal. The user's answer should reach the waiting action.

Today requestPermissionsIfNecessaryForResult handles the easy cases itself. It calls onGranted when everything is held, and onDenied with the first missing permission when there is no activity. Otherwise it only calls ActivityCompat.requestPermissions with REQUEST_CODE and forgets the action. Nothing links the activity's onRequestPermissionsResult back to the manager, so that action is lost.

I'll keep the asked action in a field on the singleton and add notifyPermissionsChange. ParentActivity's onRequestPermissionsResult will call it after the existing ActivityPermissions hand-off. It ignores other request codes, ignores the call when nothing is pending, and ignores an empty permissions array. I think the system returns an empty result when a request is made while another dialog is still showing, and it must not eat the real answer. Otherwise it clears the field first, then calls onDenied with the first entry not PERMISSION_GRANTED, or onGranted if every entry is granted. A new request overwrites the pending action, so with overlapping asks only the latest is answered; one field is enough here. The test should deny WRITE_EXTERNAL_STORAGE, remove external storage and log a line. It then feeds a refusal for the last requested permissions through onRequestPermissionsResult and checks that the refusal toast names the first one.